The hand-written serializers, including the one for `UpdateProfileRequestDto`, rely on kotlinx.serialization internals that are probably not visible outside the library, so the module likely fails to build. They need to compile again without putting those library internals into the module's public API.

`UpdateProfileRequestDtoSerializer` is a public object implementing `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. It reads ten fields by fixed index; the first two are required and the other eight are nullable and optional. The file-level opt-in covers the `InternalSerializationApi` and `ExperimentalSerializationApi` markers. It probably does not cover Kotlin visibility, since those types are likely internal to the library. My plan is to keep the opt-in, add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and make the object `internal` so a public declaration no longer exposes a supertype outside callers can't reach. The same pattern applies to the cart, contentful, order and user serializers.

The cleaner alternative is to rewrite each serializer on public `KSerializer` with a public descriptor builder. That would rework the index, mask and missing-field logic in every file, which is too much for now. The suppression may break with future compiler versions. Any use of these serializers from outside the module still needs a look. Tests should pin a round trip of all ten fields, a failure when a required field is missing, and absent optional fields decoding to null.